The view binding classes call their view lookup helpers through one-letter names such as `Utils.c`. Nobody can tell from the call what it does, which makes these bindings hard to review and easy to get wrong when a layout changes. Each call should use a descriptive helper name that says it looks up a required view of a given type. Which view lands in which field must not change.

Today the constructor of `ActivityInforAdapter$ActivityViewHolder_ViewBinding` assigns six fields: `tvShortText`, `tvDeadline`, `wvLongText`, `btnLeave`, `cardView` and `tvLevelRequiredDesc`. Each assignment calls `Utils.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The name `c` is unclear and says nothing about the behaviour. I'll call `Utils.findRequiredViewAsType` instead, with exactly the same four arguments in the same order, so only the name changes. I still need to confirm that `Utils` provides that method with this signature and the same semantics. I'm not adding casts here: the fields are assigned today without them, and the generic return type should keep that working. `cardView` stays bound to `R.id.cardLevel`, because the comment says each id must match its `@BindView`. The quoted names only feed the error text, so they stay as they are.

The same rename has to land in every sibling binding class so the codebase doesn't mix both spellings. Some of those classes also use the untyped `Utils.b`, which becomes `findRequiredView`. A test should bind this view holder against its real layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming the affected field.